The message type union for the PUBLISH and EVENT members does not line up with how the shared string constants for those two values are read elsewhere in the module. Newly added publish and content-distribution code reads these constants differently. Both members should be built from the same constant values, so that everything compiles and matches consistently.

Right now, MessageType builds the PUBLISH and EVENT finite types in two places: the member list and the original member list. Each one fills two LinkedHashSets, one with PublishType.value and one with EventType.value. The strings constants package (HubTopicParam, UrlKey and others) is read through an `s` field everywhere else, including the new content_distribution and $PublisherClient code. So PublishType and EventType are probably meant to be read through `s` too, and the `value` accesses are the odd ones out. I switch all four accesses to `.s`. I don't add an alias field to the constant classes, because that would keep two names for one string. MessageTypeUnion has the same pattern in createMembers and createOriginalMembers, so it needs the same edit. Its comment says both must keep PUBLISH at index 0 and EVENT at index 1, and that order stays as it is.

A test should check that each member's finite value set holds exactly the PUBLISH or EVENT string. It should also check that a message built as an event or a publish still matches the union.